In the collected-stations list, the "circle line" and "community bus" badges sometimes show on lines that are neither. This happens after scrolling, or when the flag is missing or has an unexpected value. A badge should appear only when the line really has that property, and be hidden otherwise.

In MyCollectStationAdapter's getView, the circle-line label is made visible when getRingBus() equals "1" and hidden only when it equals "0". The community label works the same way with getSheQuBus(). Any other value, such as null, an empty string or some other code, falls through both branches and leaves the view's visibility untouched. The adapter uses a holder, so the row is probably recycled. A row that last showed a ring line then keeps showing the badge for a line whose flag is null. That stale state is the bug.

The fix is to make the hide branch the plain else, so every non-"1" value hides the label. I could add extra checks for null or empty, but that would just list more cases and could still miss one. An unconditional else covers them all. Because "1".equals(...) is null-safe, null still works. A test should bind a row with "1", then rebind it with null or "2", and check that each label is GONE.